In the dashboard binding, the click listener attached to the account name text is named after balance info, even though it is only ever set on the account name view. The name misleads anyone reading or extending the click handling and invites wiring it to the wrong view. The listener should be named after the view it serves. Click behaviour must stay exactly as it is.

Right now the binding holds a public final View.OnClickListener called onBalanceInfoClick. It is built as a callback.ClickHandler with callback id 3, and in the binding-execution block it is set on accountNameText. A comment next to the constructors says each number is the callback id that onClick switches on, and that a listener must keep the id whose case handles its view. So the fix is a pure rename to onAccountNameClick. The id stays at 3 and the setOnClickListener target stays accountNameText. I won't touch the numbering or the ids of the neighbouring listeners (onSwitchClick 4, onVisibilityClick 1, onSendClick 2). Changing any of them would send clicks to the wrong case.

The field is public, so other code might reference onBalanceInfoClick. Those references need renaming too, and I still need to search for them. A test should show that a click on accountNameText still reaches the handler for callback id 3 and runs the same action as before. It should also check that nothing else, such as a balance-info view, depended on the old field name.